The organization account authorization screen still calls the thread, image-picker and media helpers through short, unclear method names: one-letter calls on the thread utility, a `t0` call on `LocalMedia`, and `selectImage` on the picker. The sibling org screens are moving to the shared, descriptive names for the same operations. This screen needs the same update so it compiles against the current helper APIs and reads the way the other screens do. The upload, preview and image-picking behaviour must stay exactly as it is today.

Today the submit click shows loading and passes a `CompressUploadTask` to `ThreadUtils.h` with 10. `onDestroy` passes `ThreadUtils.j(Thread.MAX_PRIORITY)` to `ThreadUtils.e`. The preview path builds a `LocalMedia`, sets the chosen file path through `t0`, and routes to `/public/PreviewImageActivity` with the tag "prove" or "license". The two image views call `ImagePicker.selectImage` when no file is set yet. None of these names says what it does. The sibling org activities are switching to `executeByFixed`, `getFixedPool`, `cancel`, `setPath` and `pickImage`, so this screen has to follow or it will stop matching the helper APIs.

I am keeping this to a one-for-one rename and not reworking the threading, for example by moving compression into the presenter or using another executor. The comments here pin down the contract: the task reads this activity's paths, flags and file views, and its result list must stay in the order `showUploadedFiles` reads. Changing how the task runs would risk that order. A plain rename keeps the fixed pool, the task object and the callbacks the same.

One detail needs care. The other activities pair `executeByFixed(10, …)` with `getFixedPool(10)` and note that the two numbers must match. Here the submit call passes 10, and `onDestroy` passes `Thread.MAX_PRIORITY`, which Java defines as 10, so it is the same pool. I am leaving that argument as it is and not changing behaviour. I also still need to check this file's `ImagePicker` import. At least one sibling moves it from `imagepicker` to `picker`, and if this file imports the old package it has to change too. `CompressUploadTask` probably overrides the old `f` and `l` methods the way the inline tasks in the other screens do. If so, it needs `doInBackground` and `onSuccess`, and it may also extend `d_2`, which would become `SimpleTask`.

A test should confirm three things. First, a submit shows loading and runs the compression on the size-10 fixed pool. Second, destroying the activity cancels that same pool. Third, previewing carries the stored path and the right tag, and an empty image slot still opens the picker and routes the result to `setProveFile` or `setLicenseFile`.